The play-menu scene compares and assigns the selected stadium, racket colour and shuttlecock colour as the bare integers 0, 1 and 2. Nothing in those comparisons says which number means which item. The same indices are read by the game scene, so if the order or meaning of an item ever changes, every literal has to be hunted down by hand, and a missed one silently shows the wrong stadium or equipment. The selection code should read in terms of the named items it refers to, with behaviour unchanged, so it stays consistent with the rest of the game.

Right now PlayMenuScene holds three pieces of shared state in Common: g_nSelectedStadium, g_nSelectedBadminToolType and g_nSelectedBirdType. Each is read and written as a raw 0, 1 or 2. The constructor branches on these values to choose which stadium sprite is visible and which toggle gets selected index 1. selectNextStadium and selectPrevStadium step the stadium index and clamp it at 2 and 0. The six setters for the red, blue and yellow bird and racket write the literal index back into Common. The meaning of each number lives only in the branch bodies, for example that 0 is the international stadium because m_pInStadium is made visible there.

The problem is that these numbers are a contract shared with GameScene. GameScene uses the same indices to pick background and scoreboard images and to load racket textures. With literals on both sides, nothing ties them together. I want every use to name the item: INTERNATIONAL_STADIUM, GRAND_STADIUM and SUPER_STADIUM for stadiums, RED_BADMINTON_CHAE, BLUE_BADMINTON_CHAE and YELLOW_BADMINTON_CHAE for rackets, and RED_BADMIN_BIRD, BLUE_BADMIN_BIRD and YELLOW_BADMIN_BIRD for birds. The name "CHAE" is unclear, but GameScene's racket switch should use the same naming, so I'll keep it for consistency. These must be static final ints with the values 0, 1 and 2 in Common. That keeps the stored values identical and lets them serve as switch case labels, which Java requires to be compile-time constants.

I considered turning the selections into enums, which the code half-invites since GameScene already has GAME_STATE and GAME_RESULT. But the selections are plain static ints in Common, read from several scenes and possibly persisted. Changing the type would ripple much further than this task asks. Named int constants give the readability without touching storage or the types other code sees.

Edge cases stay exactly as they are, and I'll keep it that way. An out-of-range stored index still leaves all three stadiums visible in the constructor, as its comment says, and still marks no toggle. The clamp in selectNextStadium now compares against SUPER_STADIUM and resets to it. selectPrevStadium compares against INTERNATIONAL_STADIUM. That is only correct while those constants are the highest and lowest values, so the constants must keep 0 and 2 as the ends of the range, in order. In the clamp branch the index is reset but the visibility is not touched, which matches the current behaviour.

The same cleanup belongs in the other places that share these indices. GameScene's stadium and racket switches should use the same names, and its other magic numbers should become named values: the start countdown of 3, the light sprite array of 50, the round loop of 3, the pause menu tag of 2, and the racket frame count of 7. In ScoreScene, the 10-slot label arrays and result loop should use PLAYER_NUM. In Common, g_scoreInfo should be sized by ROUND_COUNT. Those constants must keep the old numeric values. I still need to check whether any other scene compares these selections to literals.

Since the behaviour is meant to be identical, tests should pin the mapping down. Each setter should store the value it stored before, 0, 1 or 2. Next and previous stadium should clamp at the same bounds and toggle the same sprites. Construction with each stored value should make the same sprite visible and select the same toggle. A test asserting the constants' numeric values would catch an accidental reordering.